Each media type (books, albums, videos) repeats the same boilerplate twice: identical accessor overrides in its item class and identical column, cell and comparator code in its table model. I want that shared behaviour defined once, so adding or fixing a media type needs no copy-pasted code.

Today MediaObject takes only a count and declares getTypes, getLengths and getColumnNames abstract. BookObject, AlbumObject and VideoObject each override all three just to return their static TYPES, LENGTHS and COLUMNS arrays. The arrays already exist in each subclass, so I can pass them into the MediaObject constructor, keep them in final fields and make the getters concrete. I size values and names from columns.length. I leave the getters protected and overridable instead of final, so any subclass that does override them keeps compiling. I have to check that each COLUMNS array really has COUNT entries, because the sizing used to come from COUNT.

The table models duplicate getColumnCount, getColumnLabelKey, itemAt, fetchCell, getValueAt and getColumnComparator almost word for word. One difference is that only the video model bounds-checks columnIndex against getPropertyCount. I move that code into ColumnModel, driven by a prototype MediaObject, and use the bounds-checked version everywhere. For the book and album models this means an index past the property count now returns null instead of reaching the item. Each model constructor calls super with its prototype, and the Vector constructors chain to this(). BaseTableModel.getFieldName keeps its blank label for extra columns by delegating to getColumnLabelKey. ColumnModel keeps a no-prototype constructor, but its default getColumnCount uses the prototype, so any model built that way must override it. Other ColumnModel subclasses still need a look.

Tests should check that column counts and labels are unchanged for each model. They should also check that out-of-range columns return null, or a blank label for the video model.